`MutationOperation` and the classes built on it are tied to the app-specific `ApplicationScope` type. That makes them awkward to construct in tests or from other modules. Any plain `CoroutineScope` should be accepted wherever these operations and shared-flow holders take a scope.

Right now `MutationOperation` stores a `private val scope: ApplicationScope`. Each subclass forwards an `ApplicationScope` through its constructor. That includes `CreateTask`, `AlertOperation`, `ChatListRepository`, `PhoneNumberMutation`, `UpdateContactAvatar`, `ReportVoiceCallHeartbeat`, `VoicePushTokenOperation`, `ContactVCardService` and `SaveRecentSearchOperation`. Holders like `TaskCountSharedFlow`, `WorkspaceFlowHolder` and `SignupIpv4Recorder` take the same type. The scope is probably only used as a coroutine scope, so the narrower type adds coupling without adding capability. I'll widen the parameter to `kotlinx.coroutines.CoroutineScope` in the base class and in every constructor that passes one in. The stale `unnamed.ApplicationScope` imports go wherever they are present.

I'm not introducing a new wrapper type, because that would just move the coupling. Something still has to provide a `CoroutineScope`, likely via DI. `CreateTask` is `@Inject`, so the graph needs a binding for the bare type. Whoever supplies it has to keep it application-lived, or in-flight mutations could be cancelled early. Tests should construct an operation with a `TestScope` and check it runs and updates `MutationState`.